The fragment that shows the feed ad carries needless noise. It casts the result of findViewById to FrameLayout even though the generic lookup already returns the right type. It also copies the ad container field into a local variable that only forwards the same reference to the loader and the delayed task. Remove both so the ad setup reads plainly. Ad behaviour must not change: same gating, same immediate or delayed load, same container.

Right now onCreateView inflates fragment_mine and looks up R.id.frameLayout with an explicit FrameLayout cast. Later it copies this.adContainer into a local adView. That local is then handed to three places: runUtils.container, the FeedAdLoadListener used when getDelayTime() is 0, and the DelayedFeedAdTask posted on adHandler when the delay is nonzero. The cast is redundant because findViewById is generic and infers its type from the assignment target. The local is an alias of the field, and nothing reassigns either of them between the copy and its uses. I want to drop both.

I could keep the local and only remove the cast. But the alias hides the fact that the listener and the delayed task hold the very same view the fragment stores in its field. So I'll pass adContainer directly in all three spots. The delayed task captures the reference at post time, just as the local did, so timing behaves the same. The canShowFeedAd check, the delay branch and the ad code id string all stay as they are.

The same cleanup style applies elsewhere in the project. That covers the redundant (String) null in the record list click listeners, the cast on the barcode view in ScanActivity, and the fully qualified R references in WebViewActivity. Those files should get matching edits. No new test is really needed. The project should still compile, and the existing ad-loading path should still place the ad into the frameLayout container for both the zero-delay and delayed cases.